The word entries in the symbol database, such as "eller", are still written against the old braille.BrailleSymbol.Builder with its text/type/spacing/flag calls. The rest of the braille code now builds symbols through BrailleBuilder.SymbolBuilder in app.braille. As a result, these entries no longer line up with the shared builder. They should define exactly the same symbols as before using the current builder API, so the database builds consistently again.

Right now WordEller implements Function1 over BrailleSymbol.Builder, imported from braille. Its invoke sets the text "eller", the type SHORT_1, the cells from WordEllerCells, STANDALONE spacing, and the SHOW_USAGE_RULE display flag through text(), type(), spacing() and flag(). The symbol builder that the app.braille code now uses is BrailleBuilder.SymbolBuilder, and DoRule already targets it. On that builder the scalar properties go through setText, setType, setSpacing and setDisplayFlag. cells() keeps its name, so the WordEllerCells.INSTANCE argument stays as it is.

I could keep a thin adapter from the old Builder to the new one. But that leaves two builder APIs alive for every word entry. Moving each lambda onto SymbolBuilder directly is cleaner. The other word entries (ett, detta, började, medan, gånger) and DoRule need the same edit. DoRule's raw Lambda also gets typed as Lambda<Unit>, and its flags() call becomes setDisplayFlag. Other callers that still pass a BrailleSymbol.Builder into these INSTANCE objects probably exist and need a look. A test should build the "eller" symbol and pin its text, the SHORT_1 type, a single cell, STANDALONE spacing and the SHOW_USAGE_RULE flag. The same test should check that the entries with non-ASCII text, "började" and "gånger", keep their characters.